The update-check code in HomeActivity reads the app version and release notes from a fetched page. It does this through a tangle of low-level jsoup internals: manual validation calls, direct Collector and Evaluator construction, and explicit tag normalization. It is hard to read and leans on library internals that may shift. The scraping logic should be expressed plainly through jsoup's public element lookup API, with the same results as today.

Right now the version lookup validates the class name "htlgb", then builds an Evaluator.Class and runs Collector.collect against doc. It takes the seventh match, index 6, and reads its text. The release notes follow the same pattern: collect elements with class "DWPxHb" and take index 1. Then it validates and normalizes the literal "span", builds an Evaluator.Tag, and collects the spans under that element. This is roughly the work the public Element methods getElementsByClass and getElementsByTag do internally. Spelling it out by hand adds noise and ties the code to classes like Normalizer and Collector, which are not meant for direct use.

I will replace each block with doc.getElementsByClass(...) and releaseNote.getElementsByTag("span"). The index choices stay as they are, including get(6), which the existing comment relies on to throw and skip the update when there are too few matches. getElementsByTag returns Elements, which extends ArrayList<Element>, so the newRelease declaration still compiles. The StringBuilder joining logic after it stays unchanged. The one remaining internal call is StringUtil.borrowBuilder, and I am leaving it for now. A test should feed a sample document and check that appVersion and the joined span texts come out the same as before. It should also check that a page with fewer matches still leaves the version unchanged.